Three test classes each build their own copy of the same extra type-1 lines for the first city, so that its lists get a second page. One of them does it in a private method, and the other two use a loop pasted into the test. Any change to that test data has to be made three times. The tests should share one way of adding these lines.

Today HomeMainActivityTest has a private addLines(int n) that puts n fastjson JSONObjects into server.data's "lines" array. Each one has id "7"+i, cityid "1", linetype "1" and line_name "线路"+i. BusLinesActivityTest and LinesTypeListActivityTest each repeat the same loop inline with 10 entries. All three extend ServerTestCase, which already holds the server fixture and shared helpers such as settle() and the pull gesture. That makes it the natural home for this helper. A separate test-data utility class would need the server passed in, so I am not making one.

I'll move addLines into ServerTestCase as a protected method. It keeps the same fields, so the data is byte-for-byte what the tests build today. Its doc says the lines are of type 1. The two inline loops become addLines(10). The private copy in HomeMainActivityTest goes away, and so does the now-unused JSONObject import in each of the three tests. The base class gains that import. No behaviour should change, and the existing paging tests passing unchanged is the check.